In the album detail screen, selecting a photo and then scrolling the grid can change or drop the selection. A recycled cell still carries the previous photo's checkbox listener, so rebinding it to another photo writes that photo's state back onto the first one. Selections must survive scrolling, so that deleting removes exactly the photos the user ticked.

When `AlbumDetailAdapter` binds a selectable cell, it sets the checkbox's checked state from `item.isSelected`, where null counts as unselected. The checkbox still has the listener from the photo it showed last. When a reused view is bound to a different photo, calling `cb.setChecked` fires that old listener, so the new photo's state is written onto the old bean. In practice the chosen photo probably gets unselected as soon as its cell is reused. The simplest fix is to clear the listener with `setOnCheckedChangeListener(null)` before setting the checked state, and attach the current item's listener afterwards. Guarding inside the listener with a position check would be more fragile.

In the test I reproduce the recycling directly. After tapping photo 0, I unwrap the grid's `WrapperListAdapter`, get the view for position 0, and pass it as `convertView` for position 1. I record `albums.get(0).ID` and delete. Then I assert that the photo with that ID is no longer stored, alongside the existing count check.